On the vehicle selection screen, toggling the payment type to business and back to personal changes the header label to personal, but the ride is still booked with the business payment. The booking should use the restored personal payment (for example cash), so users are not charged to their company account without meaning to.

When the corporate toggle returns to personal, VehicleSelectionActivity shows the personal icon and the "personal" text. It also calls updatePaymentLabel(personalPaymentType), so the label looks right. But it never resets the paymentType field, which still holds the business type 3. The booking probably reads paymentType, so the ride goes out as business even though the screen says personal. The fix is to assign personalPaymentType back to paymentType before updating the label. Keeping the field and the label in step in that one branch is simpler than teaching the booking code to work out the type from the toggle state.

In RideBookingTest, the existing flow already toggles to business and checks the acme.example label. I want to assert that the header starts as personal before the first click. At the end, the booked ride's amount should end with "Cash", which pins down that the restored personal payment, not business, reached the booking.